The ad image code is written against a mix of loader, option, disk-cache and listener type names that probably don't match the image library the project actually ships, Universal Image Loader. The helper, its callers and the views that display ad icons, tags and banners should all use that library's own API, so the module builds and every ad image goes through one loader and one shared set of display options. The existing behaviour stays: memory and disk caching, the custom cache file naming, the custom stream downloader, and the shared options returned by the helper.

Right now AdImageHelper keeps a static options object built with ImageLoaderOptions.Builder, with memory and disk caching on, and hands it out through getConfig. initImageLoader builds an ImageLoaderConfig whose disk cache is a FileDiskCache with an anonymous CacheFileNameGenerator. That generator returns early for a null or empty URI and otherwise appends a suffix to super.generate. The config also gets an anonymous BaseImageDownloader subclass that overrides getStream through downloader. BaseImageDownloader already sits in the library's download package, and the method shapes (cacheInMemory, cacheOnDisk, generate, getStream(String, Object)) are the library's own. So the helper is probably meant to be plain Universal Image Loader, with some of the surrounding type names off.

I could add thin wrapper classes under the current names that delegate to the library. I'd rather map each one to its library type: DisplayImageOptions, ImageLoaderConfiguration, UnlimitedDiskCache with a null reserve directory, HashCodeFileNameGenerator so the super.generate call still resolves, and the imageDownloader builder method. Wrappers would only add a layer nobody needs. The early return for an empty URI and the getStream override keep their bodies. The cacheDir read through a typed null reference is a separate matter and still needs its own look.

Because getConfig's return type changes, callers have to change too. ImageAdBinder's field becomes DisplayImageOptions. The various singleton loaders (AdImageLoader, ImageDisplayManager, ImageLoaderHelper, ImageLoadManager) become ImageLoader.getInstance(). ImageContainerLoader's listener parameters become SimpleImageLoadingListener, so its onLoadingFailed override still fits. ImageCallback switches from a default option set to the shared helper options. A test should check that getConfig returns the same instance with both cache flags set, that the file name generator takes the early branch for a null or empty URI, and that the configured downloader is the overriding subclass.